The restaurant module no longer compiles against the updated restaurant interactor contract and helpers. The interactor now declares non-null parameters for the store-status lookup and both launch overloads, so this implementation's nullable overrides no longer match anything. The restaurant helper now exposes the order-here-and-fetched check as a property rather than a method. The implementation should match the new contract again, with no change in behaviour for any real caller, so the module builds and keeps routing launches and reporting store status as before.

Right now `RestaurantModuleImplementation` overrides `getStoreStatusInfo(store: Restaurant?)` and two `launch` overloads whose `activityType`, `intent` and `context` are nullable. The animation overload's `animType` is nullable too. Each override builds a join point and hands the same nullable values to a static `...WithTelemetry` helper in the companion. That helper in turn calls `calculateStoreOpenClose`, `routeLaunchByType` or `routeLaunchByFlag`. `readOrderHereAndRestaurantFetched` calls `RestaurantHelper.isOrderHereAndRestaurantFetched()` as a method.

The interactor and the helpers underneath have moved to Kotlin-style signatures. Neighbouring modules show the same pattern: `DeliveryHelper` getters become properties, and interactor methods change their nullability. In Kotlin an override has to match the parameter types exactly. With the base class now taking `Restaurant`, `String`, `Intent`, `Context` and `AnimationType` as non-null, my nullable versions are new overloads that override nothing, so the build breaks. The call to `isOrderHereAndRestaurantFetched()` fails for the same kind of reason, because the helper now exposes a property.

I could keep the nullable parameters internally and only fix the override signatures. But then the non-null values would widen back to nullable on the way into the telemetry and routing helpers, and nothing would be gained. `StoreStatusUtil.calculateStoreOpenCloseTiming` probably takes a non-null store now as well. The cleaner route is to thread the non-null types all the way through. That means `getStoreStatusInfoWithTelemetry`, `calculateStoreOpenClose`, `launchWithAnimationWithTelemetry`, `launchWithFlagWithTelemetry`, `routeLaunchByType` and `routeLaunchByFlag` all take the non-null types. `requestCode` and `isAnimationRequired` stay primitive as they are. In the helper near the bottom that builds its own `Intent` and picks an animation, `appContext` becomes a plain `Context`, since it now feeds a non-null parameter. It is assigned on both branches, and I should check that both assignments really produce non-null values. `readRestaurantStatus` and `readOpenStores` keep their nullable types, because only the store-status and launch paths change in the contract.

On edge cases, the routing functions still do `when (activityType!!)`. Now that the type is non-null, that assertion is redundant and will only produce a warning. It does not change which branch runs. The comments about a null `activityType` throwing, and about a null store being passed through, now describe cases the type system rules out. Java callers could still pass null. They would now fail at the Kotlin parameter check on entry to the override, not deeper in the call. The join-point argument arrays built with `Factory.makeJP` hold the same objects as before, so telemetry sees identical arguments. The fallthrough behaviour is also unchanged: unknown activity types launch nothing, and the flag overload has no STORE_CLOSE_POPUP or OPEN_RESTAURANTS case.

Beyond this file, every caller of these launch overloads and of `getStoreStatusInfo` that passes possibly-null values now needs a look. Kotlin callers will need to prove non-nullness, and Java callers become a runtime concern. The generated join-point static parts still refer to the same method names, so the aspect wiring should keep working. I would still confirm that the interactor declarations match these signatures exactly, including `AppCoreConstants.AnimationType`.

A test should call both `launch` overloads through the `RestaurantModuleInteractor` type, to prove they really override. It should check that a known activity type still starts the expected screen with the given request code and animation, and that an unknown type launches nothing. It should also confirm that `getStoreStatusInfo` returns whatever `StoreStatusUtil` computes for the store, and that the order-here-fetched flag matches the helper property for both true and false.